Loading the mod checks that the experience extractor and mana bloom blocks get their render layers, but nothing checks that the experience extractor's menu (its GUI container) is registered. If that registration breaks, the block's interface cannot open, and no test notices. Loading should be verified to register that menu too.

The JobsTest test loadingSetsTheRenderLayers creates a Console with argument 4. That presumably runs mod loading. For "experience_extractor" and "mana_bloom" in the_magic_update it then asserts that ItemBlockRenderTypes.LAYERS maps each block to RenderType.m_110463_(). It says nothing about container registration. So if the experience extractor's menu type were missing from the registry, loading would still pass, and the failure would only show when a player tried to open the GUI. I am not changing any other code file. This is a test-only gap.

I am extending this same test rather than writing a new one, because it already does the expensive Console setup. I will look up ForgeRegistries.CONTAINERS with the id "the_magic_update:experience_extractor_gui" and assert the result is non-null. I also need to rename the test so it says it checks both the menu and the render layers. The id string has to match the registered name exactly. That name is probably in the mod's container registration, and it still needs a look.